Switching tabs in the main screen tears down the previous tab's view, so each tab rebuilds itself on return and loses its scroll position and loaded state. The tabs also never learn that they went out of view or came back, which they need in order to pause or refresh work. When a "change://store" link reaches the already-running main screen, the shop tab should be current and visible. Moving between tabs should keep each tab's view alive, leaving exactly one tab showing at a time.

Right now the tab host's transaction builder detaches the last tab's fragment and attaches the new one, or adds it the first time. Detaching destroys the fragment's view hierarchy, so every return to a tab re-inflates it from scratch. The fragment only gets view lifecycle callbacks, never onHiddenChanged, so a tab has no simple way to tell it is out of sight. When tabs are added, a fragment the manager restored for a tag is detached unless it is the first tab, which keeps only one tab attached after a restore.

I plan to swap detach and attach for hide and show. The fragment then keeps its view and receives onHiddenChanged in both directions. First use is unchanged: the fragment is created through the FragmentFactory, given its args and added to the container. Attach/detach with a retained view would be more work for no gain. The restore path in addTab also has to switch, checking isHidden and hiding a restored fragment when it is not the first tab. Otherwise a restored fragment would sit visible behind the current one, because show and hide never run detach. The class comment needs the same update.

The cost is memory, since every visited tab keeps its view. With five tabs that seems acceptable. Tabs whose code depends on onDestroyView or onResume to notice they were left will probably need a look, because they now get onHiddenChanged instead. Tests should cycle through tabs such as 4, 0, 1, 0 and check that each current tab's fragment isVisible and a left tab isHidden. A store link delivered as a new intent to the running singleTask main screen should land on tab 1 with the "买" fragment visible.